The fingerprint sensor-state enum in FingerprintUtils is named mSensorState. That prefix is the convention for member fields, so callers' code reads as if it touches an instance variable. Rename the enum to a proper type name and update every place that uses it. Behaviour must not change.

FingerprintUtils declares a public enum mSensorState with NOT_SUPPORTED, NOT_BLOCKED, NO_FINGERPRINTS and READY. checkSensorState returns one of those values, and isSensorStateAt compares the result against the requested state. The "m" prefix makes expressions like FingerprintUtils.mSensorState.READY look like a field access. Since it is a nested type, the cleanest fix is to rename it to SensorState. I am not adding a typealias or a deprecated wrapper because a nested enum can't be aliased in Java, and keeping two enums would split comparisons. The rename touches the declaration, checkSensorState's return type and returns, isSensorStateAt's parameter, and isFingerprintReady.

Callers must move in the same step or compilation breaks. In this file, both checks before startAuth in FingerprintBottomSheet need updating. LockAndHideScreen's prepareSensor and isFingerPrintSetted also need it. I'll still grep the rest of the project for leftover references. No test needs new assertions, because a successful build plus unchanged READY-gated behaviour covers it.